A PDF tile that has no raster browse thumbnail crashes when its content is built. The raster path already accepts a missing placeholder. PDF tiles should behave the same way: build without a background placeholder and show the tile's foreground content. Without that, folios whose PDF pages lack thumbnails cannot be displayed.

In contentForPdfAsset the debug log calls placeholderAsset.uri.toString() unconditionally. The code also always builds an AssetView for the placeholder, which asks _rendererFactory for a renderer for it. A null placeholderAsset therefore fails at the log line, and it would probably fail again at the view construction. The existing comment already says the raster path takes a null placeholder, so the fix is to make the PDF path match. I log null in place of the uri when there is no placeholder, and I leave placeholderView null in that case. I want the null case handled here rather than a dummy asset made up upstream, because that keeps both paths consistent.

I still need to check that the rest of the method, and whatever builds the CrossfadeView from placeholderView, tolerates null the same way the raster path does. The test should build PDF content with a null thumbnail and pin down that its first child is the TILE_FOREGROUND view. It should also keep the three-child check for the case with a thumbnail.